The login screen's post-login handler uses a local variable named `vrog` in two places. In the default branch it holds the device identifier summary (registration UUID, authentication UUID, MAC address, serial id). In the exception handler it holds the error log text. The name says nothing about what it holds, which makes the logging paths hard to read and maintain. The variables should get descriptive names. What gets logged and how the screen behaves must not change.

In `LoginActivity`'s post-execute handling, the default case builds a string from `Conf.UUID_REGISTER`, `Conf.UUID_AUTHEN`, `Conf.MAC_ADDRESS` and `Conf.SERIAL_ID`. It appends that string to `content` and passes the result to an `UtilitiesLog` async task. The catch block builds a similar string with an "Error onPostExecute Login" prefix and the exception's `toString()`, then logs it the same way. Both locals are called `vrog`, and the name is unclear. Since this is the same kind of naming cleanup going on elsewhere in the project, I'll rename rather than restructure. In the default case the string is only the device-id suffix, so `deviceIds` fits. In the catch block it is the whole log message, so `logText` fits.

I'm keeping the change purely mechanical. I could pull the repeated identifier concatenation into a helper, since both branches build nearly the same text. But the prefixes differ ("Device_Regis" versus "Device register"), and merging them would change the logged output. The two variables live in separate scopes, so the new names can't collide. I need to update every reference in each scope, including the `execute` call in the catch block. Nothing changes at runtime, so there's no new behaviour to test. A compile and a check that the logged strings are byte-for-byte the same are enough.